On the card info screen, a tap on the card area can today only open the OTP flow or take the existing non-OTP path. A tap cannot activate the selected card. Some places that attach this touch handler need a tap to start card activation directly, the same activation the setup-card listener already triggers. If no card is selected, a tap should still do nothing.

CardInfoTouchListener claims the gesture on down. When it accepts a tap, it reads fragment.selectedCard, and if that card is non-null it branches on useOtpFlow. One branch starts the intent from cardResourceProvider. The other takes a fallback path whose body still needs a look. The activation logic lives in NewCardInfoFragment's companion as the extension activateCard, which calls cardActivator.openRedemption and tracks analytics. That extension is private today, so the listener cannot reach it. I'll make it public and import it here. SetupCardActivateListener imports it the same way, so both callers share one activation path and I don't copy the redemption and analytics code.

I'll add an activateOnTap parameter that defaults to false, so existing callers keep their behaviour. I'll also add a five-argument secondary constructor that sets activateOnTap to true and useOtpFlow to false. Call sites that want activation then don't need to name a flag. activateOnTap is checked before useOtpFlow, so it wins if a caller sets both. The null-card guard stays as it is, so a tap with no selection is still consumed and nothing runs. Tests should check three things: the five-argument form calls activateCard on an accepted tap, the six-argument form still routes by useOtpFlow, and a null selectedCard triggers neither.